NotificationHelper looks up the notification service in two places using a string constant and an unchecked cast. The lookup should go through the typed service API so the result is already a NotificationManager, and it should be consistent with how other files in the project now obtain system services.

Right now showNotification and the badge-count code each call getSystemService(Context.NOTIFICATION_SERVICE) and cast the result to NotificationManager with `as`. That pairing of name and type is only a convention the compiler cannot check. If the result is ever null, the hard cast fails with an exception that says little about the real cause. The class-based overload, getSystemService(NotificationManager::class.java), returns the typed manager directly, so the cast goes away. It returns a nullable type, so I assert non-null with `!!`. The code already assumes the service exists and immediately calls createNotificationChannel and activeNotifications on it, so an assertion states that assumption honestly. The alternative is a safe call that silently skips posting the notification or reports a badge count that is not real, and I would rather not hide a missing service.

The class-based overload needs API 23. Notification.Builder(context, channelId) and NotificationChannel already need 26, so the minimum SDK is probably high enough, but I'll check it. Other files are moving to the same pattern, so I want both call sites here to match. The behaviour to keep is unchanged: the channel "push" is created, the notification is posted, and "badgenumber" still holds the active notification count.